On devices without strong biometrics, the password pager's biometric page is a bare fingerprint view that cannot unlock anything. It should behave like the full biometric tab: open the system prompt, and automatically when asked. It should stay dimmed and inert while no fingerprint is enrolled.

FingerprintTab is currently a plain ConstraintLayout. It holds a hasFingerprints field that checkFingerprints fills from BiometricManager.canAuthenticate with BIOMETRIC_WEAK, and it uses that result to set enabled and alpha, 1.0 or 0.5. It is not a SecurityTab, so the pager adapter's cast and its initTab and visibilityChanged calls would probably fail on it. I'll make it extend BiometricIdTab, which already wires the prompt button, the callback and the auto-prompt. That beats duplicating the prompt code here.

Enrolment can change while the app is backgrounded, so I'll override visibilityChanged and re-run checkFingerprints whenever the tab becomes visible. I'll pass visible && hasFingerprints to super, so the prompt never auto-opens with nothing enrolled. The button's click listener stays attached regardless; I still need to check that setEnabled really stops the child button. Tests should cover three cases: no auto-prompt without fingerprints, a prompt with fingerprints when showPromptWhenVisible is set, and alpha and enabled refreshing after enrolment.